The JSON round-trip tests cover maps of arrays of strings and of records, but nothing checks a record field that is an array of arrays whose innermost items are a union of null and a record. In that shape each inner item should come out as the record itself, and a JSON document read and written again with the same schema should be unchanged. I want a test that pins this down, so the case is covered and a regression in how nested nullable record items are written gets caught.

The existing map-of-arrays test builds an INPUT config around JsonSaxReaderFactory and an OUTPUT config around JsonSaxWriterFactory for the element "shop". It reads the text through SingleSaxReader into SingleSaxWriter and compares the resulting JSON with the original string. Because all of this sits inline in one test, a second round-trip test would have to copy the config, the StringWriter and the read call. So I move that body into a private helper, jsonToJson, which takes the schema and the text and returns the written JSON. The existing test then just asserts that the text equals jsonToJson(shop, text), with the same schema and text it has now.

The new test uses a "rows" field whose type is an array of arrays of Schema.createUnion(NULL, ORDER). The input holds one inner array with two orders, A1 with qty 2 and B7 with qty 5, and the test asserts the output is byte-for-byte the same. That pins down that each union item is written as a plain record object, with no wrapper and no null, and that both items and their field order come through inside the nesting. I leave out a literal null item for now. How null inside the union is written is a separate question and would make the expected string less obvious. Whether this passes against the current writer still needs a run. If it fails, the fix belongs in the writer and not in the test.